The drafts integration tests boot a plain Android Application and use their own package-local host. They should run against the app's real application and share the common host helper that other test suites use, so the mock setup flow is exercised as it actually starts.

Today MockSetupTest forces `@Config(application = Application::class)`, so Robolectric starts a bare Application instead of the app's own. It also drives the flow through `DraftsHost`, a helper local to the drafts package. The snake mock test covers sign-in, launching main, waiting for the simulator flag, and configuring the mock. Under a bare Application it skips whatever the real application sets up, and it keeps a second host implementation alive beside `com.evdenor.android.AppHost`. I drop the Config override and its imports and switch to `AppHost()`. The rest of the test keeps calling `signIn`, `launchMain` and `waitFor` exactly as before, which assumes AppHost offers those calls.

The same switch applies to the sibling drafts tests. Where they pass a tier or read the sign-in result, they need to match AppHost's conventions. Running the real app probably brings up manifest pieces that Robolectric doesn't start on its own, notably Picasso's provider, so AppHost's launch has to set that up. The test should still prove that a free user reaches the snake room with the configured mock.